The home screen loads three independent lists: the kap run-dry list, the video course list and the industry news list. Each loader names its request object with a numeric suffix (httpTask1, httpTask2, httpTask3), and the numbers do not match the order the methods appear in. This makes readers think the requests depend on each other or must run in sequence. I want each loader to use a plain, unnumbered name for its own request, so the methods read as separate and independent. Behaviour must stay exactly the same: same endpoints, same parameters, same UI updates.

HomeFragment has several loaders. Each builds a parameter map, creates an HttpTask, points it at an endpoint (/tenantKap/getTenantKapList, /businessCourse/getBusinessCourseList or /appNews/getAppNewsList), marks it inner, attaches the activity, and sets a runnable. The runnable reads getInnerResponse(), shows XToastUtils.error on failure, and otherwise fills an adapter. It then hands the task to HttpTool.asynRequest. The local variables are named httpTask2, httpTask1 and httpTask3, in that order down the file. Each lives only inside its own method, so the suffixes carry no information. They only suggest an ordering or a link between the requests that does not exist.

The fix is to rename each local to httpTask. The variables sit in separate method scopes, so the three uses of the same name cannot collide. The lambda in each runnable captures its own method's variable. That variable is effectively final because it is assigned once, so the capture is still legal after the rename.

I considered giving each task a descriptive name, such as kapListTask or newsTask. The method names and endpoint strings already say what each request is for, so a plain httpTask is enough and keeps the three loaders uniform. Other files get a similar cleanup: ShopFragment renames serveBeans to bannerBeans and the lambda parameter o to model, and ServeContactFragment names its contract steps by role. I'll keep this file in the same spirit, meaning names only and no behavioural change.

In each method the name appears in several places: the declaration, the setup calls, the getInnerResponse() call inside the runnable, and the final asynRequest call. Every one has to change together. If I miss one, it fails to compile, because a stale name cannot reach a local declared in another method. The begin=currentPage capture, the parameter maps, the setInner and setActivity calls (whose order differs between the methods) and the adapter updates all stay as they are.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the file compiles and that each screen section still loads from its own endpoint. That means the kap list, the course list and the news list each populate their adapters and show the error toast on a failed response, as before.